In the legacy comment screen, liking a comment and then sending a new comment can leave the like button of the row that shifts into the previously liked position unusable. A just-sent comment goes on top and every older row moves down one place. The comment that now sits in the row that was liked should still be likeable. This needs a regression test so the scenario, labelled L3, stays covered.

The comment screen shows comments newest first. Sending one inserts it at the top and pushes every existing row down a position. The failure is a like that is blocked or ignored after a send. I suspect the like state is keyed by adapter position, or a recycled row holder keeps its "already liked" flag, so the comment that moves into the liked slot looks as if it was already liked. The fix itself belongs in the activity or adapter code, which I still need to check. What I am adding here is a test in LegacyCommentTest that reproduces the sequence end to end against the test server.

The test opens CommentActivity for ITEM and waits until both "写得很好，学到了。" (90001) and "支持国防教育！" (90002) are laid out. It taps userStatus on the 90001 row and confirms through likesOf that the server count went up by one. Then it sends a comment with unique text through the edit-layout dialog and waits for that text to show. Finally it taps like on the 90002 row and requires its server count to rise by one. I check server counts relative to a baseline instead of checking UI state, because the server has to actually receive the second like. Looking rows up by their text rather than by position keeps the test tied to the right comment after the shift, and putting a nanoTime in the message keeps reruns from matching stale comments.